The image-loading helper in com.fanzhou.util is misleadingly named CourseInfoActivity, which suggests an Android Activity when it's just a static utility. Readers of avatar-loading code get confused. Rename it so the name matches what it does, with no change in behaviour.

Right now the avatar code in PersonCenterFragment calls CourseInfoActivity.displayImage(activity, imgUrl, headImage, R.drawable.icon_user_head_portrait). The class's doc comment says it "Loads images into views", and its single static displayImage shows the URL's image, with defaultRes shown while it loads or when it fails. It isn't an Activity. The name is a trap: anyone reading the call site would expect a screen, not an image loader. I'll rename the class to ImageDisplayUtil in the same package and keep the displayImage signature as it is, so every caller only needs its import and qualifier changed.

Renaming is better than adding a second wrapper class. A wrapper would leave the misleading name around and split the callers between two classes. The other callers I know of are PersonCenterFragment2 and AttachmentUserInfoView, and both have to move at the same time. I still need to search the project for any remaining reference, such as reflection, a manifest entry or ProGuard rules, because a stale Activity declaration would break the build or the app. Behaviour should not change, so the existing avatar display, including the fallback drawable, is the thing to check.